In the task home screen, the flag that decides whether uploading is allowed for a task is computed into a local called `z`. The name says nothing about its meaning. The variable should get a descriptive name so readers and maintainers can follow the upload-permission logic without working it out each time.

In the click handling of TaskHomeNewActivity, a boolean `z` is set to true when the bean's REL_STA equals "02" or "03", or when `isNextPb` holds. That value is passed straight to `MyApplication.getInstance().setUpload`. A comment above already explains the rule: upload is allowed for those statuses or when the first period has not started yet. The name `z` is unclear and adds nothing, so I'll rename it to `canUpload`, which matches the comment and the setter it feeds.

This is a rename only. The condition, its short-circuit order and the `setUpload` call stay exactly as they are, and the `putExtra` calls that follow are untouched. The variable is local to this block, so nothing outside it refers to it, and no behaviour changes. A test, if one is added, only needs to confirm that `setUpload` still receives true for "02", "03" or `isNextPb`, and false otherwise.